In ConfirmOrderJobsTest, the Alipay payment-failure check can pass on a stale toast. It compares the latest toast text, so if the same failure message appeared earlier, the test never confirms this click produced it. The test should wait for a toast that appears after the click.

Right now, after clicking tvZhifubao in the pay-type popup, the test polls up to 100 times. Each pass sleeps 50 ms and calls Screens.settle(), stopping once ShadowToast.getTextOfLatestToast() equals "支付失败,换个姿势试试吧! ". Then it asserts that same latest text. The flaw is that "latest toast" is not tied to this click. The flow goes on to click tvCommit and pick a pay type again, so the same failure text can already be the newest toast from an earlier step. In that case the loop exits at once and the assertion passes without the new failure ever happening.

I want to record ShadowToast.shownToastCount() before the click. Then I wait for a toast beyond that count and assert its text. WalletJobsTest.awaitToast(toasts) probably does this already, so I'll reuse it instead of copying the loop again. I still need to check that it settles the looper and returns the new toast's text. The test should pin down that this particular click shows the failure toast.